The news tests tap rows and buttons in ways the user never could. They build detached rows from the adapter and call performClick or performItemClick on them directly, so a hidden, disabled or covered control still "works" in the test. The tests should press only what is actually on screen and reachable, so they catch real UI breakage.

Right now the translation test reaches into the drafts list with getAdapter().getView(...). That builds a fresh row that is not attached to the ListView. It then calls performClick on draft_detailTv and later performItemClick on the list with that detached row. The tip dialog's confirm button is also clicked directly. None of this checks that the view is laid out, visible, enabled or on screen, so a test can pass against a UI a person could not use. The same pattern runs through the notice, evidence, topic and feed tests, so I am changing them all together.

I'm routing these through shared AppDriver helpers. child fetches the row the list has actually laid out at a position. press clicks a view the way a user would, and pressItem does the same for a list item. Patching each call site with its own visibility checks would duplicate the logic and drift apart between tests. The translation test's assertions stay as they are: the title after opening a draft, then the PublicshTranslation screen and its content. Those should still pass once real presses are used. If they don't, that points to a genuine UI issue rather than a test shortcut. Other tests may now need extra steps to reach the control, such as opening a menu first or waiting for the page to load.